When a user saves a search with a rooms range on one device and it arrives on another through the sync, the rooms range is lost. Opening the search from the favourites tab shows every home the other criteria match, not only those with the chosen number of rooms, even though price and surface ranges survive the sync. A synced search should keep its rooms range like any other range, so it shows the same results on every device. The sync tests should also cover this case, next to the existing one for a plain saved search.

The sync test for saved searches has one scenario written inline. It logs Marc in and posts a search named "Esch homes" with the query {"t":"v","c":"2"} to the backend's users/searches endpoint, as if from another device. It then launches MainActivity, waits for the sync, switches to the favourites tab and waits until the searches list has exactly one item. It taps position 0, forwards the started intent, and checks that the SearchResultsFragment shows five ads and that the current search is named "Esch homes". The results and ads lookups are lambdas local to that test.

The bug is in how the rooms bounds lm and lx are read back. In FilterConfig the rooms filter declares its values as FilterDefinition.Summary(Pair("lm", "lx"), RoomsRetryHandler), while the other ranges use a plain Summary. That extra handler is probably what drops or rewrites the rooms range when a query built elsewhere is restored. Removing it lets lm/lx go through the same path as price and surface. I still need to check what else relies on RoomsRetryHandler before I leave it unused.

For the test, I want a second scenario that posts {"t":"v","c":"2","lm":"2","lx":"3"}. Of data.json's five homes on sale in Esch-sur-Alzette, only 100026 has two to three rooms, so the results should hold exactly one ad. If the range were lost, the count would fall back to five, so asserting one is the right check. Copying the whole flow would double a long test. Instead I'll move login, post, launch, sync, tab switch, tap and intent forwarding into a helper that takes the search name and the raw query JSON and returns the MainActivity. The two lambdas become small functions, results(main) and ads(main), so each test can do its own waiting and assertions.

One trap comes with sharing the flow. The backend keeps Marc's searches between tests, so the second test to run sees more than one row. The wait for itemCount == 1 would then never pass, and tapping position 0 could open the wrong search. The helper should therefore wait until searchesAdapter.items contains a row whose titleSearch equals the given name. It should then tap the view holder at that row's index, found with indexOfFirst. This also means the two tests need distinct names, "Esch homes" and "Esch rooms". With only a handful of rows the holder should be laid out, but findViewHolderForAdapterPosition returns null for off-screen rows, so the !! would fail loudly if that ever changes.

The first test keeps its meaning: it waits for five ads, then checks the name and the count. The new test waits for one ad and asserts one. The query is interpolated into the request body as raw JSON, not as a quoted string, so the helper must not quote it.

The same issue also covers a zone list where the whole town's header row does not untick the last zone's box. AccordionListFragment notifies from 0 over getGroups().size, which probably leaves the last group row unrefreshed if the header takes position 0. Starting the range at 1 covers it, and that belongs in the maps tests. The picker's initial item height and a flaky filter-label assertion change alongside, but they do not affect this test.